Screenshot saving in the Robolectric tests is written twice: the play tests have their own PNG saver, and the DP test host has another one with slightly different behaviour. The play saver takes a file name with its extension, while the DP one appends ".png" and tolerates zero-sized views. The same code should not be kept in two places. All tests should save screens through one shared helper, so that naming and sizing stay consistent.

Right now PlayHost.savePng creates a bitmap the size of the root view, draws the view into it, and writes target/screens/name. The caller supplies the extension, for example "answer_plain.png". DpHost.shot does the same work, but it clamps the width and height to at least 1 and adds ".png" itself. So the two play fragment tests and the DP tests produce files the same way, yet they follow different rules. A view that has not been laid out would probably make savePng fail when it creates the bitmap, because that path has no clamp.

I am moving a single implementation into the shared Backstage class as screen(View, String). It keeps the clamp and appends ".png" itself. DpHost.shot then only forwards to it, and its throws clause becomes Exception. I delete savePng from PlayHost together with the Bitmap, Canvas, File and FileOutputStream imports it needed. In FastPlayVideoFragmentTest and FastPlayVideoWordFragmentTest, the calls change to Backstage.screen with names that have no extension, such as "answer_plain" and "answer_word", so the output files keep their names. A test should check that these paths still produce the same PNGs under target/screens.